The hand-written binding for the state/city search dialog does not provide the usual `getRoot()` accessor or the id-style field names that calling code expects. Callers need the dialog's root view and its clear-search icon, under names matching the other bindings, so the dialog can be inflated and wired up consistently.

StateCityDialogBinding currently stores searchEditText, clearSearch and searchList, and probably a cancel button too, along with the root layout passed in as rootView. It has no `getRoot()` and no field named after the clear-search icon's id. Code written against standard view-binding conventions would call `binding.getRoot()` and `binding.ivClearSearch`, so it fails to compile against this class. The same gap appears across the sibling bindings, which are getting a `root` field and `getRoot()` in the same pass.

I'll keep the existing fields and constructor signature so current callers still work. I'll add a `root` field and an `ivClearSearch` field that point at the same RelativeLayout and ImageView the constructor already receives, plus a `getRoot()` that returns `root`. Aliasing the existing objects, rather than renaming fields, avoids breaking older call sites. The part to check is that `root` and `ivClearSearch` are the very same objects as rootView and clearSearch, not copies.